Logging in the list fragments is inconsistent. DeviceAlbumListFragment pulls its `Logger` from a `log` package, while sibling fragments such as DeviceArtistListFragment, HifiArtistListFragment and PhoneAlbumListFragment pull a `Logger` from a `logging` package. That makes it hard to tell which logger a screen uses, and hard to control log output in one place. Every one of these fragments should log through the app's single logging utility in its own package. Tags, messages and debug/info levels must stay exactly as they are, so existing log filters and habits keep working.

DeviceAlbumListFragment currently imports `log.Logger` and calls `Logger.debug(TAG, ...)` throughout. The calls cover `updateAlbumList`, the item click and item selected listeners, `onVisible`, the refresh path that removes and reposts `refreshTask`, `onPause`, `onResume`, the cover request branch that logs whether the album is valid, and `onCoverDownloaded`. The other fragments do the same kind of thing against a differently named package, `logging.Logger`. Two logger classes with the same simple name in different packages is the root of the confusion. A reader cannot tell from a call site which one is in play, and any change to log behaviour would have to be made twice.

The fix I want is to route every call through `com.minelix.ams501.util.AppLog`, which sits in the app's own package. The alternative of standardising on one of the two existing `Logger` packages keeps a generic name that is easy to confuse. It also leaves the logging dependency outside the app's namespace. Calling `android.util.Log` directly would lose the single point where levels or output can be switched. So the change is an import swap plus renaming `Logger.` to `AppLog.` at each call site, and nothing else in these methods changes.

Before doing this I need to confirm that `AppLog` offers `debug(String, String)` and `info(String, String)` with the same meaning as the old methods. DeviceAlbumListFragment uses only `debug`, but PhoneAlbumListFragment uses `info` with a literal tag string. If either method were missing or behaved differently, for example dropping debug output in some build, the log output would quietly change.

Behaviour must stay byte-for-byte the same in what gets logged. I keep every tag as it is: `TAG` here, the lowercase `tag` field in DeviceArtistListFragment, and the literal "PhoneAlbumListFragment". I also keep every message text, odd ones included, such as "SearchArtists Now!!! mCurrentPage = ", the log of `getFragmentName() + " onVisible "` with its trailing space, and `String.format("onCoverDownloaded")` with no format arguments. Rewriting those is tempting but out of scope, and it would break anyone filtering logs by those strings. Levels stay the same as well, `debug` where it was `debug` and `info` where it was `info`.

This is not limited to one file. Every class that imports either `log.Logger` or `logging.Logger` has to move, or the inconsistency simply shifts elsewhere. So I will search the project for both imports and any fully qualified uses and convert them all in the same pass. Once nothing references the old `Logger` classes I can check whether they can be retired, but that needs a look at other modules first. The `cover`/`coverload` and `sort`/`sorting` import pairs look similarly split across these files. That is a separate question and I leave it untouched here.

There is little logic to test. The main check is that the project compiles with no remaining references to the old logger packages. If there is a way to capture log output in a test, the useful thing to pin down is that a lifecycle call such as `onPause` or `onResume` still emits the same tag, message and level as before. That confirms the swap is purely mechanical.